The utility helpers that the user-management code relies on have names that have nothing to do with what they do. The string checks read like a CPU clock query, the preference store reads like a /proc processor-count reader, and the batch preference editor reads like a path lookup. Different operations also share the same method names. Call sites in the user manager and related stores are very hard to read or review. I want these helpers and their callers to have names that say what they do, with behaviour and stored data exactly as they are now.

Right now the user manager reads and writes its persisted state through an object called getProcessorCountFromProc. Its diff(context, key, default) returns a stored string, set(context, key, value) writes one, and CompositeMetrics(context, key) removes one. All of this is backed by a SharedPreferences file named "nfgsdk_prefs". The string checks live in getClockTicksPerSecond. There, CompositeMetrics(s) is true when s is null or empty, diff(s) is true when it holds text, and a second diff(a, b) is a plain equality check that tolerates null. clearUserData builds its batch of removals through a class called getPath.

The problem is purely naming, but it is a real one. In the profile-saving path, getClockTicksPerSecond.diff appears once as "is not empty" and a few lines later as "guids are equal". The only thing telling them apart is the argument count. In restorePreviousUser, the negated CompositeMetrics call hides the fact that the user is only parsed when the cached JSON is non-empty. No one reading this code could tell it touches preferences at all.

I'm renaming rather than wrapping. I could add well-named aliases that delegate to the existing objects, or inline isNullOrEmpty at each call site. Aliases would leave two names for the same thing and keep the misleading ones alive. Inlining would spread the logic and lose the single place where the preference file name lives. So I'll rename the objects in place: the string helpers become StringUtils with isEmpty, isNotEmpty and safeEquals. The store becomes SdkPreferences with getString, putString and remove. The editor becomes PreferencesEditor. The two overloaded diff methods get distinct names, which is the main readability win. Other unclear names here, like CpuFrequencyMetricsCollector.putMetric and the editor's putMetric, are a separate cleanup, so I'm not touching them in this pass.

The important constraint is that nothing observable changes. The preference file name and every key stay the same: USERAGENT_CURRENT_PROFILE_ID, USERAGENT_USER_DATA, USERAGENT_USERPROFILES_DATA, RUNTIME_CONFIG, the registered-guest key and the per-profile prefix. Data already on devices must still load. The null semantics must also survive exactly. isEmpty(null) must stay true, so findProfile(null) still returns null without searching. safeEquals must treat two null guids as equal, just as `a == b` does. getString must keep passing the caller's default through. The methods keep @JvmStatic so any Java callers still compile against static-style access.

Every caller has to move with the rename. That means RegisteredGuestAccountDataManager, the credential registry that writes the current profile ID, the per-profile metric store, and the runtime config store. I'll also give that config store and its nested error logger readable names while I'm in there. Other files probably reference these helpers too. I'll search the project for the old identifiers rather than trust my memory, because a missed Kotlin caller fails the build loudly but reflection or Java usage might not.

For tests, I want a round-trip through the store: a value written with putString comes back from getString, and remove then yields the default. I want string helper cases for null, "" and text, plus safeEquals with null on either or both sides. At the user-manager level, a test should pin down three things. First, restorePreviousUser with an empty cached user leaves currentUser null. Second, saving a profile with an existing guid replaces it rather than appending. Third, clearUserData leaves all three user keys absent afterward.